The test doubles for the attribution SDK and the event SDK in the com.appsflyer package have the opaque names a_2 and n_2. Every test that checks what reaches those SDKs, in analytics, billing, the JS bridge, ads, connection stats and usage tracking, has to refer to them by those names. A reader cannot tell which one records attribution events and which records plain events. I want them renamed so tests read as what they check. Recorded events and assertions should stay exactly as they are.

Right now the tests clear and inspect static lists on a_2 and n_2. From the assertions, a_2.events collects what goes to the attribution SDK: a level name, ad revenue as ("MAX"), purchase revenue as ("", 0.99, "USD", "t1"). n_2.events collects event-SDK calls: simple events, pairs, maps, timed entries of three elements, "$0.99USD990000". n_2 also has a static resumed field that ConnectionStatsTest checks. The comments in the tests already say "attribution SDK" and "event SDK", so the names should say it too.

I'll call them AttributionSdk and EventSdk, keep them in com.appsflyer, and keep the static events and resumed members as they are. Only the type name changes. Other stubs with similar names, i_2 and the billing d_2, q_2 and v_2, are left alone. Renaming them would widen the change and mix unrelated test doubles.

The stub sources themselves need renaming. Every caller has to follow, including the production code that calls these SDKs, which probably imports them the same way. I still need to grep for a_2 and n_2 outside the tests so nothing is left pointing at a missing class. The test files to update include AnalyticsFacadeTest, BillingManagerTest, JsBridgeTest, AdFacadeTest, EventTrackerTest, ConnectionStatsTest and AppUsageTrackerTest. No new tests are needed. The existing assertions, such as three timed events, the exact revenue tuples and empty lists when nothing is granted, pin the behaviour, and they should pass unchanged after the rename.